The station arrivals screen in the live station info activity is hard to read and maintain. It passes a bare 0 as the shared-preferences mode, with a comment explaining that 0 means private. It applies `!!` to views that cannot be null. It uses throwaway names like `i`, `a`, `b`, `stationA`, `services` and `stateInfo` for the parsed input pieces, coordinates, request path and station count. Readers of the search and nearby-station code should be able to follow it without decoding these. The cleanup must leave behaviour exactly as it is today: input parsing, stored preferences, request URLs, button progress and toasts.

The activity opens the "myPref" preferences three times. Once is in onCreate, for prefs and prefsEditor. The other two are inside both search paths, where they build the request URL from DOMAIN, the arrivals path and API_KEY. Each time it passes the literal 0 with a comment saying that 0 is private mode. The named constant Context.MODE_PRIVATE carries that meaning directly, so the comment becomes unnecessary. In the two search paths there is also a split declaration, `val pref: SharedPreferences` followed by a separate assignment. That collapses into one inferred `val`. The URL concatenation stays identical, including the way a missing value turns into the text "null".

btnSearch and stationName are dereferenced with `!!` in many places: setMode, the progress resets in onResponse, onFailure and the catch blocks, and the text read in the Done handler. Elsewhere the same code already uses them without `!!`, for example `btnSearch.progress = 25` in the Done handler and `stationName.text` in the click listener. That suggests they are non-null properties and the operators do nothing. I drop them throughout. The compiler will confirm this: if either were nullable, the plain accesses would already fail to compile. I am not touching the `!!` on recyclerView, stations, latitude or longitude, because those are probably genuinely nullable.

The naming is the main readability problem. In both the keyboard Done handler and the click listener, the result of splitting the input on "-" is called `i`, which reads like a loop index. I rename it to `parts`. The comments that mention `i[1]` throwing for text without a dash have to follow, so they now refer to `parts[1]`. The relative URL is called `services`, which says nothing, so it becomes `path`. The nearby-station loop copies latitude and longitude into `a` and `b` for no reason, then names the station coordinates `stationA` and `stationB`. I pass latitude and longitude straight into haversineDistance and call the station values `stationLatitude` and `stationLongitude`. The result of countAvailableStations is `stateInfo`, which is misleading, so it becomes `availableCount`. Its comparison stays `toString() == "0"`, so it still checks for exactly zero.

I considered going further. The Done handler and the click listener duplicate the whole request-and-response block, and the comments already warn that the two must be kept in step. Pulling them into one shared method would be the real fix. But it touches far more lines and risks subtle changes in how exceptions reach each catch. This pass is meant to be rename-only with unchanged behaviour, like the parallel cleanups in the other activities. So I apply every rename to both copies identically and leave the duplication for a later change.

Some edge cases rest on control flow that must not move. Text without "-" still throws at `parts[1]` and reaches the invalid-name toast. Progress is still set to 25 only after parsing succeeds. The database timestamp is still written before the request. The distance is still truncated with toInt and compared with `< 100`. None of these statements get reordered.

There is no functional change to test. What matters is that it compiles and behaves the same. A useful check is a manual or instrumented run through both paths. Entering "NAME-CODE" should spin the button and request arrivals/station/CODE/hours/2. Entering text with no dash should show the invalid-station toast and leave progress at 0. A unit test on the nearby-station filter could pin down that stations under 100 km with a zero count are still listed.